The generated binding classes in the databinding package import packages that don't exist or no longer match each other, such as observable.ObservableState, flowbinding.FlowRegistration, textadapter and viewadapter. So they don't compile. Point each import at the real class so every binding resolves the same dependencies and builds.

This binding file, like its siblings, pulls in ObservableState from observable, FlowRegistration from flowbinding, TextBindingAdapter from textadapter, ViewBindingHelpers from viewadapter, and ViewDataBinding from androidx.databinding. The sibling bindings used different package names for the same concepts, such as callback, clicklistener and imageloader. The real homes are StateFlow in kotlinx.coroutines.flow, BindingHelper in app.flow, adapter.TextBindingAdapter and image.BindingAdapters. ViewDataBinding lives in this same package.

I could rename every use of ObservableState, FlowRegistration and ViewBindingHelpers in the Kotlin body. Import aliases are simpler, though, and they keep the body untouched, which the home binding also does. The Java bindings can't alias, so they rename ObservableState to StateFlow inline. I still need to check that StateFlow's getValue() and BindingHelper's methods match what the body calls. The test is simply that this class and its siblings compile together.